The shared base classes and helpers have been reworked. The activity lifecycle hook has a new name, the goods-row view now exposes its fields through explicit getter and setter methods, and several `Tools` helpers have clearer names. The goods entry screen (step 4) still uses the old hook and property-style access, so it no longer builds. Bring the screen in line with the new APIs without changing anything a user sees: adding and deleting rows, the validation messages and their order, and the item list sent with the order must all behave exactly as today.

Today `GoodsStep4Activity` overrides `initViews()` from `BaseActivity`. It treats each `GoodsLayout` row in `llDynamic` as if it had Kotlin properties. It reads `goodsId`, `breedData`, `specName`, `weightType`, `count`, `weight`, `materialName` and `factoryName`. It assigns `position`, `breedData` and `factoryName`. The base hook is now `initView()`, and `GoodsLayout` now offers plain functions such as `getGoodsId()` and `setPosition(j)`. Kotlin probably does not turn those into property syntax the way it does for Java getters, so every one of these accesses stops compiling. The override also fails because there is no `initViews` left to override.

The narrowest fix is to follow the new surface. I rename the override to `initView()` and rewrite each property access as the matching call. I could instead put real properties back on `GoodsLayout` so this file stays untouched. That would give the row two parallel ways to reach the same state, and it would undo the reason for reshaping its API. The sibling screens, such as `SelBreedActivity`, are being moved to `initView()` the same way, so keeping this screen consistent with them is better than adding a compatibility layer.

The real risk is changing behaviour while rewriting expressions, so I keep every condition exactly as it is. The delete callback still treats a nonzero `getGoodsId()` as a saved item. It records `deletePosition` and posts `order/deleteItem` with that id as `itemId`. An unsaved row is still removed immediately through `removeItemView`. When a row is removed, the remaining rows are renumbered from 0 with `setPosition(j)`, so later breed or factory events land on the right row. The submit path still sets `entity.id` only when the id is greater than 0, leaving new rows without an id.

The validation loop keeps its order: breed, spec, weight type, count, weight, then the four-decimal check on weight. It still stops at the first failing row with the same toast. The `!!` on `getBreedData()` and `getWeightType()` are only reached after that loop has passed. `getCount().toInt()` can still throw on text that is not a whole number, exactly as now, and I leave it that way. In `selBreed` and `selFactory`, the `position >= 0` guard stays before the setter call.

Beyond this file, every other subclass of `BaseActivity` that overrides `initViews()` has to be renamed, or it will fail to compile or silently stop being called. Every caller of the renamed `Tools` helpers has to follow too. That includes the network check in the web page loader, the timestamp formatter used for photo file names, and the vehicle type options in the travel photo screen. I still need to search the project for remaining uses of the old names. That covers other places that touch `GoodsLayout` fields, since anything using property syntax on it will break the same way.

A compile of the whole module is the first check. Beyond that, a test or manual pass should confirm several things on this screen. Adding a row gives it the correct index. Deleting an unsaved row removes it at once and renumbers the others. Deleting a saved row sends the delete request with that row's id. Each missing field produces its own toast in the existing order. A valid form produces items with category code and name, spec, material, factory, weight type, count and weight copied across, and an id only for rows that already exist on the server.